The dashboard's registration-information snapshot holds its register, last-refresh and expires times as a different date-time type from the one the other registration-information and registered-client status classes use. Those classes are settling on the shared base date-time wrapped in the Pb optional, with the Pb store and argument helpers. Because this class alone differs, its times cannot be handed to or compared with the rest without conversion. The three times should use the same base date-time type in fields, getters, builder and store restore. Optional handling and store behaviour should stay unchanged.

Today this class keeps registerTime, lastRefreshTime and expiresTime as PbOptional<PbDateTime>. The public getters return that type. The Builder stores and accepts it through two setters per field, one taking the optional and one taking a bare value. The restore path reads each time from the store with PbDateTime.fromString on the address from Values, and sets it on the builder only when the result is present. Everything else, such as the string fields, PbArguments checks and the PbStore access, already uses the Pb helpers.

The related status classes in this change all settle on one combination: PbOptional, PbStore, PbStoreAddress, PbStoreField and PbArguments for the plumbing, and de.galberex.base.DateTime for the time values. This class follows the Pb pattern for the plumbing but uses PbDateTime for times, so it is the odd one out. Anyone copying a registration time from a MonitorNodeDetailStatusRegistrationInformation into this dashboard object has to convert between two date-time types. The aim is one time type across these snapshots.

I keep PbOptional and switch only the element type. Keeping PbDateTime and converting at the boundaries would spread conversion code around. Moving this class back to base.Optional would go against what the sibling classes are doing. So the fields, both getter sets, the builder defaults and all six builder setters become DateTime-based. The restore code calls DateTime.fromString, and I still need to check that it exists and returns PbOptional<DateTime> with the same empty-on-unparsable behaviour PbDateTime.fromString had. If it returns a different optional type, restore will not compile as written. The presence checks before each setter call stay as they are, so a missing or unreadable time still leaves the builder's empty default.

Beyond restore, anything in this class that turns a time into text or a store value needs a look. The AnfeIpcxDateTimeFormat import stays, and that formatter probably accepts PbDateTime today. The store-writing code and the equals/hashCode with its lazily cached hash code also touch these fields. equals now relies on DateTime's equality, which I should confirm compares the same way PbDateTime did. Otherwise two snapshots built from the same store data could stop comparing equal.

Callers of getRegisterTime, getLastRefreshTime and getExpiresTime, and of the builder setters, elsewhere in the dashboard will break on the type change. They need updating in the same step, probably by dropping a PbDateTime conversion rather than adding one. The import line for DateTime goes in place of the PbDateTime import. The other Pb imports stay.

A test should round-trip a fully populated instance through the store and restore, and check that the three times come back equal as DateTime values. A second case should store an instance with all times absent and confirm they restore as empty, not as some default time. A third should put an unparsable string at one time address and confirm restore leaves that time empty and the others intact. I would also build two instances from identical inputs and check that equals and hashCode agree, since the element type of those fields changed.